The search-result screen's view binding class does not work with the binding library the project builds against. It looks views up and handles clicks through short helper names such as `Utils.f`, `Utils.e` and a click override `b(View)`, whose meaning is unclear. A second `unbind()` hands its message to a helper pulled in from `okio` and then quietly returns. The screen should bind its views and route all six clicks to `onViewClicked` through the library's normal calls. A repeated unbind should fail loudly with "Bindings already cleared.", so lifecycle mistakes show up. Sibling binding classes need the same treatment.

Right now the constructor fills the typed fields with `Utils.f(source, id, description, Class)` and the untyped ones with `Utils.e(source, id, description)`. That covers `search_et`, `llTop`, `search_tab_type`, the view pager, the keyword list, the checkbox and the search-mode tabs and indicators. Six views get a `DebouncingOnClickListener` that overrides a method named `b(View)` and forwards to `target.onViewClicked(v)`. The names `f`, `e` and `b` are unclear. They probably do not match what the library's `Utils` and `DebouncingOnClickListener` actually declare. If so, the class either fails to compile, or the override is a stray method and clicks never reach the activity.

The fix is to call the library's own names everywhere. Typed lookups use `findRequiredViewAsType`, untyped ones use `findRequiredView`, and each listener overrides `doClick(View)`. The companion search activity binding already calls `findRequiredView` in one place, so those names are the ones the project expects. A local `Utils` wrapper that re-exposes the short names would only keep the confusion alive. It would also have to be repeated across every binding class.

The unbind path needs a decision too. Today, when `target` is already null, it calls `a.a("Bindings already cleared.")` from `okio.a` and returns. That helper has nothing to do with view binding, and what it does with the string is unclear. I'll throw `IllegalStateException` with the same message instead, and drop the `okio.a` import. A double unbind is a caller bug, and an exception makes it visible where it happens. I'll keep the ordering where `this.target` is set to null before the field resets, so any later call still lands in the guard. The comment above the guard has to be reworded, since the method no longer returns quietly.

Several points must stay as they are. The three views bound only by method (`iv_search_mode_back`, `search_mode_comparison`, `search_mode_disclosure`) keep lookup text that names only `onViewClicked`. They still get no field on the activity. `search_mode_tabs` and the two indicator fields stay plain `View` with no class passed. Every click view is still saved in its own binding field (`gotoChangeViewStyleView`, `tvSearchCancelView` and the rest), so unbind can detach those listeners. None of that depends on the renaming.

Other binding classes share the same short names and the same `okio.a` import. That includes the commodity search activity, the shop details activity and the wake filter activity, and there are probably more. They need the same renaming, including `Utils.c` becoming `castView` where a click view is also a typed field. Their unbind guards probably need the same throwing behaviour. I still need to check each remaining binding class for leftover `f`, `e`, `c` or `b` uses, and for any other `okio.a` imports.

A test should bind the activity against a real layout and check that every field is non-null and of the declared type. It should click each of the six views and check that `onViewClicked` receives exactly that view. It should call `unbind()` once successfully, then call it again and expect `IllegalStateException` with the message "Bindings already cleared.". A lookup against a layout missing one of the required ids should fail with an error that names the field description, though the exact exception type comes from the library and is worth checking.